Searching on the plane page after paging further into the list keeps the old page number, so the first results for a new keyword can come back from a later page or be empty. A new search should start at page one. The page should also use the standard Volley library.

Today the search click handler reads the trimmed text into keyword and then tries to URL-encode it. If encoding throws, keyword keeps the raw trimmed text. It never touches pageNo, so whatever page the list last reached is carried into the new search request. I reset pageNo to 1 right after setting keyword and before the encoding step, so a failed encoding still starts on the first page. That matches the new tab fragment, whose setParams reloads page 1 for a new keyword.

Separately, the imports for DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest move from the bundled cn.lorvaria.planeassist.volly package to com.android.volley, as the other screens do. The build probably needs the Volley dependency, and the request and retry-policy calls still need a check that they compile against it unchanged. A test should page past page one, search, and confirm the request asks for page one.